The view binding classes for OfflineFragment and StatusFlowFragment keep their clickable views in fields named after raw hex resource IDs, such as view7f0a0231 and view7f0a0338. Nobody reading the constructor or unbind can tell which field holds the menu image and which holds the swipe button without tracing the assignments back. We want these fields named after the views they hold, so the binding code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now the OfflineFragment binding constructor finds menu_img and swipeBtnEnabled with Utils.findRequiredView and casts them onto the target. It also keeps each view in a private field so it can clear the click listener later. Those fields are named view7f0a0231 and view7f0a0338. The names carry no meaning, so matching a field to its view means reading which findRequiredView call assigned it. In unbind both fields get setOnClickListener(null) and are then nulled. This matters because the anonymous DebouncingOnClickListener captures target.

I'll rename the fields after the views they hold: menuImgView and swipeBtnEnabledView. The View suffix keeps them apart from the typed target fields menuImg and swipeBtnEnabled. Only the names change. The lookups, the error strings, the casts and the order of calls stay as they are. The other option is to drop the fields and reach the views through target in unbind. But the target fields are already nulled before the listener cleanup, so keeping separate fields is the least risky choice. The fields are private, so no other class can refer to them.

StatusFlowFragment's binding uses the same hex pattern for five views. I'll rename those the same way: imgCallView, btnCancelView, btnStatusView, imgMsgView and btWaitingTimeView. I need to rename every use in both the constructor and unbind, or the code won't compile. If these classes are ever regenerated, the names will probably revert, so that still needs a look. There is nothing new to test. Existing checks should still show that unbind clears both listeners and that clicks on either view still reach onViewClicked.